The synthetic deserialization constructors of our @Serializable classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That makes these models depend on an unrelated utility class. They should raise the standard kotlinx.serialization missing-field error directly, so the models stand on their own and errors stay consistent.

In LimiterAction, the seen-mask constructor checks `(seenMask & 7) != 7`, meaning all three fields must be present. If any is missing, it calls `EatsSharingUtils.throwMissingField(seenMask, 7, descriptor)` and then `throw null` so the constructor can never finish. The problem is the dependency on `EatsSharingUtils`, an app utility, for something the serialization library already provides. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the expected bits and `PlaceSurgeToastImageSerializer.INSTANCE.getDescriptor()`. That needs a new import of `kotlinx.serialization.internal.PluginExceptionsKt`. The mask check and the trailing `throw null` guard stay as they are.

The same replacement has to happen in every model that uses the old helper, including SlugServiceFee, UpsellCart, IndentDto and others, each keeping its own mask value. Afterwards I still need to check whether `EatsSharingUtils.throwMissingField` has any callers left or can go. A test should build LimiterAction with a partial mask such as 3 and assert that a MissingFieldException is thrown naming the absent field. A second test should show that mask 7 constructs normally.